In the camera user management screen, the field that holds the list adapter is named `DeviceUserAdapter`. The capitalised name reads like a class and hints at device users when the list is camera users. That makes the code harder to follow and search. Please give the field a conventional lower-camel-case name that says what it holds. This is part of a wider naming cleanup in the app, and nothing the user sees should change.

CameraUserManagerActivity keeps its CamareUserManagerAdapter in a private field called `DeviceUserAdapter`. The activity builds it over `dataList` and sets it on `rv_main`. It passes it to the StickyHeaderDecoration, gives it an item click listener, and calls notifyDataSetChanged after the sorted list is copied into `dataList`. The upper-case start makes a field look like a type at each use, and "Device" does not match what the screen shows. I'm renaming it to `userAdapter`, in line with the other renames in this cleanup such as `AliveThread_2` to `aliveThread` and the parameter names in JwlHttpCore.

The adapter class keeps its odd spelling "Camare". Renaming it would touch the class file and anything else that uses it, and that is a bigger step than fixing one private field. The field is private, so probably only this activity refers to it, but I'll search the project to be sure. I must change every use: the setup, the decoration, the click listener and the refresh after the data loads. If I miss one, the build fails or a stale reference remains. Behaviour stays the same. The adapter still wraps `dataList`, and the comment about positions lining up with `dataList` for the index scan still holds. A test only needs to confirm that the list still fills, sorts and shows sticky headers after loading.